Now that the upload HTTP server sits on NanoHTTPD, the service can no longer fall back to another port when the default one is taken. It should keep trying the next port until a server starts. Otherwise the uploader does not come up whenever 8080 is already in use.

The run loop in MyService reads server.getPort() and calls server.setPort(port) before each start() attempt, bumping the port after an IOException. NanoHTTPD fixes the port when the server is constructed and has no setter, so this loop no longer compiles against it and cannot retry on a new port. Reaching into the library to change the bound port would be fragile. Instead I start from MyHTTPServer.DEFAULT_PORT and, on each failure, build a fresh MyHTTPServer on port + 1. I give it the same upload directory path, context, callback interface and an HTTPFileManagerFactory, so the new instance behaves like the one it replaces.

The failed instance never started, so there is nothing to stop. I must assign the new server to both the loop's reference and MyService.this.server. Otherwise any later stop or URL lookup would act on the dead instance. The address shown to the user now comes from getListeningPort(). A test should block 8080 and then check three things: the service serves on 8081, it reports that address, and uploads and callbacks still work.